The player screen renders its transient messages through the old snackbar host from SnackbarViews. The player's shared view helpers now offer a toast-style host for these messages, and the player content should use it so its messages look and behave like the rest of the player UI.

Right now ComposablePlayerContent closes the inner box with composer.q(true) and then calls SnackbarViews.SnackbarHost with e1.r_2.a, this.snackbarHost, null, false, composer, 54 and 6. Placing the call there makes the host land in the outer box next to the sheet, and the trailing composer.q(true) then closes the outer node. The need is simply to route the same SnackbarState through PlayerViews.ToastHost. Wrapping the old host or adding a second one would leave two message paths, so I replace the call outright and swap the import.

ToastHost probably takes the same parameters, so I keep the arguments, including the 54 and 6 flags, unchanged. That still needs a check against its declaration, because mismatched flag masks would fail quietly. The emission order relative to both q(true) calls has to stay the same or the group balance breaks. The comment should name the new host. A test should confirm that a message posted to snackbarHost shows up in the outer box beside the sheet, and that composition stays balanced.